The register screen and the list screen talk through a bare 5010002 event code that each types out separately. If one side changes, the list silently stops refreshing after a save. Both should refer to one shared, named refresh code so they stay in step.

Right now XjyqtRegisterActivity sends an Event built from the literal 5010002, only when the save reports success and just before finish(). XjyqtListActivity's receiveEvent checks getCode() against the same literal and calls autoRefresh() on the refresh layout. Nothing ties the two numbers together except that they happen to match. A typo or a later renumbering on either side would break the reload with no compile error, and the bare number says nothing about what it means. The common library's eventbus package already holds Event and EventBusUtil, so I'll use the EventCode.EventCodeMsg.Event_refresh constant from there, which probably carries the value 5010002. I still need to check that value before relying on it.

I'd rather reference that shared constant than add a private static field to either activity. A local constant would still leave two copies to drift apart. Both activities have to change together and import EventCode. The send still happens only when success is true, so a failed save still triggers no refresh. A test should check that a successful save produces an event the list treats as a refresh, and that a failed save produces none.